CourseDetailsTest waits for a course screen to finish loading by looking inside the directory list's adapter and at the activity's play hash. That ties the test to internals rather than to what the user sees. The wait should instead end once the course is shown and its first section is loaded into the player, so the tests stay stable as those internals change.

Right now `openCourse` idles until three things hold. The view model's `courseBean` is set, the directory's `SubjectDirectoryAdapter` holds data, and `a.playHash` is non-empty. The `sections` helper casts the directory RecyclerView's adapter to `SubjectDirectoryAdapter` only to serve that wait. That couples the test to one concrete adapter class and to a field on the activity. The condition that actually marks "ready to test" is that the first section has been handed to the player. I can read that directly as `player(a).jzDataSource != null`, using the player helper the test base probably already has. It covers the list-populated and play-hash signals more truthfully than either one does alone.

So the wait becomes `courseBean` non-null plus a data source on the player. The `sections` helper and the adapter import both go away. `directory` and `row` stay for the row-level assertions. I still need to confirm that no other test in the class calls `sections`. I also need to check that the player gets its data source only after the course loads, so the wait can't pass early on a stale source. A test should show that `openCourse` returns with the course bound and a playable first section, and that the directory rows are still reachable through `row`.